The map screen's fragment no longer matches its layout, because the layout's done button and map container now have different view IDs. Picking a point on the map from the post form and confirming it must keep working with the layout as it is now.

Right now `MapFragment` uses the view binding field `doneButton` in two places. It calls `l()` on it and sets `onDoneClick` as its click listener during view setup. In select mode it calls `s()` on it in the `finally` block after adding a marker. The meanings of `l()` and `s()` are unclear, but they probably hide and show the button. The fragment also casts `binding.mapFragmentContainer.getFragment()` to `SupportMapFragment` and calls `a3(this)` on it.

The binding fields come from the layout IDs, which are now `fab` and `fragmentContainer`. So I'll point every reference at those names. I won't rename the IDs back, because other code and the tests probably look these views up by their current IDs. The behaviour stays the same: the null check on `mapFragment`, the select-mode condition in the `finally`, and the title choice all remain. A test should check four things: the map fragment is found in the container, the button appears in select mode once a marker is placed, a click on it returns the picked `LatLng`, and the button does not appear outside select mode.